Pressing Reset in the core screen while the wheel is turning resets only the client's copy. The server keeps its old angle and speed, so the wheel jumps back into motion at the next sync. Reset should stop the wheel immediately on both client and server, and it should stay stopped.

Today the Reset button in ScreenModelSpinner calls TileEntityFerrisWheel::reset on the client core. It then sends the usual updates: clearSyncParent, syncStory and syncCore. MessageSyncCore carries only settings, such as scale, offsets, accel, resist, axis and the sync options, and the server applies them through applySync. Nothing in that message tells the server to clear its position or speed. The server wheel therefore keeps turning, and the next mover sync drags the client back to the server's angle.

I plan to add a boolean to MessageSyncCore and keep the old constructor defaulting it to false. The new field is read and written at the end of the buffer so that fromBytes and toBytes stay in step. In handle, a set flag makes the server call wheel.reset() before applySync. Reset then sends this message with the flag set in place of the three separate syncs. I still need to check whether the server's reset() covers what clearSyncParent and syncStory did before.

The test should spin a wheel with an accel of 2 and confirm the server's position is above 10. It then presses Reset and checks that both sides read zero position and zero speed. Finally it ticks past the next sync_mover and checks that the position is still zero.